The scoreboard pager adapter casts `holder.futureGameLogo` to `NetworkImageView` before passing it to the image loader, even though the value already has a type that fits. These redundant casts add noise and lint warnings. Remove them as part of a cleanup of needless casts across the app, with no change in behaviour.

In the future-game branch for both the visiting and the home team, the adapter sets the state and mascot text. When `holder.futureGameLogo` is not null, it calls `ImageManager.Instance.setNetworkViewImage` with the logo URL, the view cast to `NetworkImageView`, and `R.drawable.teamlogo_default` as both fallback images. Since I'm dropping the cast, the holder field is probably already declared as `NetworkImageView` or a subtype, which makes the cast a no-op at compile time. I still need to check the holder declaration. If the field were a plain `ImageView`, removing the cast would fail to compile, so that check is the real precondition. I'm removing the cast rather than changing the `setNetworkViewImage` signature, because the method's parameter type is correct and the caller is simply over-specifying.

The other files have the same kind of cleanup. `Integer.valueOf` boxing goes away in `StartupActivity`, and `ScrollTabHolderFragment` casts go away in `AtheleteDetailActivity`, so this belongs with those. The null check and the default drawables stay exactly as they are. There is no runtime behaviour to test beyond a clean build and a quick check that team logos still load on the future-game pages.